Several Robolectric tests each repeat the same setup to stand in for what the app's startup does on a device: they clear WorkManager's delegate and initialize a fresh WorkManager. The copies drift in wording and imports. The setup should live in one shared place.

Today AppStartTest, LatestWidgetTest and MineJobsTest each call WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a default Configuration.Builder().build(). Each also imports Configuration, WorkManager and WorkManagerImpl. The comments explaining why differ slightly: one names androidx.startup's InitializationProvider running before the first activity, the other just says WorkManager's InitializationProvider does it at start. AppStartTest and MineJobsTest already lean on TestBackend for the host-side plumbing, such as TestBackend.start() and bindPlaybackService(). That makes TestBackend the natural home for this step, rather than a JUnit rule or a base class.

I'll add a startWorkManager function to TestBackend that uses ApplicationProvider's application context, and move the explanatory comment into its doc. Each test then calls it, and the three work imports go away. The call order in AppStartTest stays the same: after binding the playback service and before building the launch intent. LatestWidgetTest's @Before just delegates to it. The existing tests keep covering the behavior, so no new test is needed.